The user-info screen has two problems. Its broadcast receiver is never released when the screen is closed, so it outlives the activity. The permission callback for gallery and camera can crash when Android returns empty or short result arrays, for example on a cancelled request. Closing the screen and answering or dismissing permission prompts should both be clean.

Right now UserInfoActivity holds a `receiver` field, a BroadcastReceiver that the activity probably registers elsewhere. It is never unregistered. After the screen is destroyed the receiver stays live and can still get broadcasts. I'll override onDestroy and call unregisterReceiver(receiver) after super.onDestroy(). I still need to check that registration always happens before destroy. If it is conditional, this call would throw IllegalArgumentException.

In onRequestPermissionsResult, request 1987 (gallery) reads grantResults[0] and request 2999 (camera) reads grantResults[0] and grantResults[1]. None of these reads checks the array length first. Android can deliver an empty array when the request is interrupted, which causes an ArrayIndexOutOfBoundsException. I'll guard each branch with a length check: greater than 0 for the gallery, greater than 1 for the camera. A short array is then treated as denied. A test should close the activity through destroy and feed empty and one-element result arrays to both request codes.